The results screen creates a banner ad and an interstitial, but it never releases them when the screen is torn down. Each visit to the results screen can leave ad resources behind. These ads should be released when the activity is destroyed, so repeated visits don't leak.

Right now loadBannerAd builds the BannerAdView in a local AdViewBase variable. Once setup finishes, nothing holds a reference to it, so it can never be destroyed. The interstitialAd is already a field, but nothing calls destroy on it either. When MarksActivity finishes, both ad objects may keep loading, hold callbacks, or keep a reference to the activity context. The simplest fix is to promote adView to a field and override onDestroy to destroy both before calling super.onDestroy.

Both objects need a null check. The banner probably doesn't load when offline, and the interstitial may never be created, so onDestroy must tolerate either being absent. The sibling marks activities and QuizActivity use the same local-variable pattern, so they need the identical field and onDestroy override. A test should finish the activity and check that destroy runs on whichever ads exist, without crashing when either one is null.